The recommend feed request still fills its user id and token from the old user manager. The rest of the app now reads the signed-in user from one shared source. This request should read from that same source too, so its values match the base request headers and the other callers.

RecommendFeedListRequest fills user_id and token when the object is built, and today it reads them from hy.sohu.com.app.user.UserManager. The same move is happening across the codebase. BaseRequest, which this class extends, switches its S-PID, S-PPID, token and log_user_id values over to UserManager2, and two view models and a view holder do the same. If this class stays on the old manager, one request could send identity values from two different sources, with the subclass fields disagreeing with the base headers.

The fix is a direct swap to UserManager2.getInstance() for both fields, plus the import. The field initializers stay as they are, so the class comment still holds: a new request is needed after the user changes. GidManager is unrelated and stays. A test should build the request after a login through UserManager2 and check that user_id and token match what BaseRequest puts in its headers. The other callers of the old manager probably need a look too.